When the filled arc stroke scales its halo by vertical position, the halo vanishes at the left and right sides of the arc, so the arc ends up with no halo there at all. The halo should keep its normal width at the sides and be scaled only toward the top and bottom, so arcs look consistent all the way round.

In the branch that scales the halo by vertical position, the generated shader computes abs_sin as |d.y / r| and then builds dr as haloWidth · (0 + (r/height − 0) · abs_sin). The literal zeros make the term collapse to haloWidth · (r/height) · |sin|, which is exactly zero wherever abs_sin is zero, at the sides of the arc. The halo never extends there. The comments even describe the shrink to 0 at the sides as intended, but that is the bug. The growth should blend between the unscaled width and the scaled one.

I'm switching both literals from 0 to 1. That gives haloWidth · (1 + (r/height − 1) · |sin|), which is a linear blend: plain haloWidth at |sin| = 0 and haloWidth · r/height at |sin| = 1. When r equals height the halo is uniform, which is a useful sanity check. The existing max(0, r + dr) clamp still guards against a negative radius. I'm also dropping the misleading comments. A test should evaluate the generated expression at d.y = 0 and at d.y = ±r and expect haloWidth and haloWidth · r/height respectively.